The bidding detail screen tests drive the bid flow by calling performClick on views directly. They would still pass if the price field, the 出价 button or the +/- steppers were hidden, collapsed to zero size, or swapped for a non-editable widget. That is a layout regression a user would hit. The tests should fail when a control a user has to tap is not really visible and tappable. They should also check the visible labels a user reads.

Right now the bid helper resets click throttling with CommonUtils.setClickEnable, sets text on etNumPrice, calls performClick on tvAddAuction and settles. That proves the click handler works, but nothing ties it to what a user can do on screen. performClick fires on a view with no size or one that is not shown, so a broken bottom bar goes unnoticed. I'm adding a small check that asserts isShown and a minimum 32×32 size, with the actual width×height in the failure message so a collapsed view is easy to diagnose. 32 is a loose floor, well below real touch-target guidance, so font or density changes won't make the test flaky. It also assumes Robolectric lays the activity out after setup, which it should.

The bid helper runs this check on etNumPrice and tvAddAuction before typing, and also asserts etNumPrice is an EditText so the field stays user-editable. In the main scenario I also pin the "1人报名" apply count and the "出价" button label, and check ivPlus and ivMinus the same way. The AuctionBuyNowActivityTest path through llOrder gets a matching visibility and height guard. Its deposit assertion now also checks address_id, which probably depends on address handling changed elsewhere.